An https URLConnection that is served on OkHttp through the URL-connection proxy ignores an SSLSocketFactory that the app sets with setSSLSocketFactory. Apps that trust a private certificate through their own SSLContext, and not the system trust store, fail the handshake once instrumentation is on. The factory the app sets should be honoured the same way a custom hostname verifier already is. The TLS test should show this: the server certificate must be trusted only through the app's context, with no system trust store set.

In WsOkUrlFactory the OkHttps connection builds its OkHttp client from the base client. It already carries over a hostname verifier when getHostnameVerifier() differs from HttpsURLConnection's default. Nothing does the same for the socket factory, so a factory set on the connection is dropped and the default trust decides the handshake. I'll mirror the verifier check. When getSSLSocketFactory() differs from HttpsURLConnection.getDefaultSSLSocketFactory(), I'll call builder.sslSocketFactory with it. OkHttp's two-argument overload wants a trust manager too. The factory's own trust is what decides the handshake, so passing client.x509TrustManager() is enough, since OkHttp reads it only to clean chains for certificate pins. I'd rather not dig a trust manager out of an opaque factory. The one-argument overload is deprecated and does reflection tricks, so I'm avoiding it.

The existing test can't catch this. ApmHost.loopbackTls() sets the javax.net.ssl.trustStore properties, so the default trust already accepts the loopback certificate. Also, its SSLContext has no trust managers of its own, so it couldn't act as a client-side trust source. I'll give that context a TrustManagerFactory built from the same keystore. In the test, I'll clear the three trustStore properties right after loopbackTls() returns and before any connection, rather than in the finally block. Then the certificate is trusted only through tls. After asserting the connection is an OkHttpsURLConnection, I'll cast it to HttpsURLConnection and set tls.getSocketFactory() before reading.

The test should still pin down that the body reads back and the record is a "urlconn" one with OkHttp timings. A dropped factory would now fail the handshake. Whether the default trust store is cached once something has already used it in the JVM probably needs a look, since tests run in one process.